The cart's address-saving click handler reads name, address, phone and zip code from the address fragment's binding through the old `*Layout` field names. Those references must follow the address form's renamed input fields so checkout keeps compiling and keeps reading what the user typed.

In CartClickListener I take the binding and viewModel from addressFragment. I read name, address and phone with `editText?.text.toString()`, and the zip code with `editText?.text?.toString()`, through nameLayout, addressLayout, phoneLayout and zipCodeLayout. If viewModel.addressId is set, the address is updated rather than created. The address form's input fields are being renamed (probably to inputName, inputAddress, inputPhone and inputZipCode), so the binding fields are probably renamed with them and my old references will break.

I only swap the four field accessors and keep everything else as it is. That includes the null handling: on a missing editText, name, address and phone turn into the string "null", while zipCode stays null. A test should check that typed values reach the create and update paths, and that a non-null addressId still triggers an update. Other places that use the old field names still need checking.